The wallet's transaction-type filter sheet no longer lines up with the wallet type model, whose type now comes as a plain name string rather than the TransactionType enum. The sheet must still pre-check previously selected types and report chip toggles to the presenter as TransactionType values.

Today showTransactionTypes checks each chip with selectedTypes.contains(it.type), and addType's listener passes type.type straight to presenter.onTypeSelectChanged. Both assume WalletTransactionType.type is a TransactionType. It is now probably a string, so contains would never match and the listener would hand the wrong type to the presenter. I keep the presenter and the selected set working in the enum and convert at this boundary. For pre-checking, I compare each selected value's name with the string. That avoids parsing strings I only need to compare. In the listener I use TransactionType.valueOf(type.type), because the presenter needs the enum.

One edge case is that valueOf throws on an unknown name or a difference in case. Whether every type string the wallet supplies matches a constant still needs a look. The attach-after-isChecked order and the once-per-view chip appending stay as they are. A test should pin down that a selected type's chip starts checked. It should also show that toggling a chip sends the matching enum to the presenter.